Every call that turns a dp value into pixels through DimensionUtils.toPixels has to pass a placeholder string "context" and a unit code 1 before the actual number. Callers also sometimes convert the value to Float first. This noise hides the one meaningful argument and invites mistakes. Callers should be able to pass just the context and the dp amount, as Int or Float.

Today LayerView computes handleSize, padding, minVisibleSize and the outline strokeWidth by calling DimensionUtils.toPixels(context, "context", 1, n). DrawingView, ThumbnailAdapter, AlbumListAdapter, PopupPanel, CropOverlayView and others repeat the same "context", 1 pair. None of these calls varies either argument, so they are probably defaults that every caller happens to supply. Some callers, such as ThumbnailListView with marginDp.toFloat() and ThumbnailAdapter with smallRadius.toFloat(), also convert to Float before passing the value.

I'll rely on default values for the middle parameters so callers can write toPixels(context, dimension = 20). Naming dimension keeps the call readable and avoids guessing the argument's position. The dimension parameter should accept Int as well as Float, so the .toFloat() conversions can go. This probably means an overload or a Number type in DimensionUtils, which I still need to check. The existing .toInt() truncation at each call site stays as it is, so pixel results should not change. A test should confirm that toPixels(context, dimension = n) returns the same value as the old explicit "context", 1 form, for both Int and Float input.